In the red-packet audience area code, the local variable that holds the key set of `mSelectAeraListMap` is named `latLngs`. It holds Integer area keys, not coordinates, and that misleads anyone reading the loops that build the broker and client areas. Rename it so the name says what it holds, with no change in behaviour, in both red-packet activities.

Today, when `mSelectAeraListMap` is non-empty, the code takes its `keySet()` into a `Set<Integer>` called `latLngs`. Both the broker branch (`is_seclect_map`) and the client branch then loop over it to build `mBrokerCoordinat` or `mClientCoordinat`. The existing comment already says the Integer keys are not sent and only their iteration order matters. Next to `List<LatLng> value`, the name `latLngs` suggests coordinates when it actually holds area keys. I'm choosing `areaKeys` because it states what the set holds and how it is used.

This is a pure rename. The set, the clearing of the target list, the loop bodies and the "已选" labels all stay as they are. The same block in `BNSendRedPacketAct` has the identical `latLngs` variable, and I'm renaming it there too so both activities read alike. Nothing outside the local scope refers to the name. No new test is needed; existing behaviour around area order and replacement should simply still hold.